The NTLM authentication valve, AuthenticateNtlm, no longer compiles against the newer Tomcat Catalina API. That API dropped the valve-context style of invocation and moved the request and response types. The valve has to build and run on the current container and still hand requests down the pipeline after authenticating.

Right now AuthenticateNtlm imports Request, Response and ValveContext from org.apache.catalina. It overrides the three-argument invoke(Request, Response, ValveContext). At the end it calls context.invokeNext when the response is not yet committed. In the newer Catalina those types live in org.apache.catalina.connector, and ValveContext is gone. Valves now chain by calling the next valve in the pipeline. So the old signature no longer overrides anything, and the class does not build.

The fix is to switch the imports to the connector package and change invoke to take only the request and response. The pass-through becomes getNext().invoke(request, response), behind the same isCommitted guard, so committed responses still stop the chain. The casts to HttpServletRequest and HttpServletResponse should still work, because the connector classes implement those interfaces. The memory monitoring valve needs the same treatment.

A test should check two things: an authenticated request reaches the next valve, and a committed 401 challenge does not. The NTLM handshake logic in between stays unchanged.